The Steam install-data loader still returns the load-data type through a path nested inside UnifiedActivity's game manager dialog. That type is no longer nested there, so this file no longer compiles. It should refer to the type directly, so the helper is not tied to the activity's inner structure.

loadSteamInstallData fetches the selectable DLC apps through SteamService.getSelectableDlcAppsOf and builds the dialog's load data in one pass. It turns a null installed-DLC list into an empty set. Today it names its return type and constructor by the qualified path UnifiedActivity.GameManagerDialog.SteamInstallLoadData. Around it, the dialog code is being split out of the activity into separate top-level declarations, as the Epic manager body now is. So SteamInstallLoadData probably sits at top level in the same package and no longer resolves under that nested path.

The fix is to use the plain name SteamInstallLoadData for the return type and the constructor call. I leave the body alone. That covers the DLC list, the per-DLC sizes, and the null-to-empty behaviour. Any other callers that still use the nested path need the same update. The setup call sites probably just use type inference. A test should pin down that loading for an app with no installed DLC gives an empty set, not null.